Each of our item classes keeps its registered item in a static field named `block`. That includes the sword, the other tools and the iridium bar. The name is misleading, because these are items and not blocks, and it invites confusion whenever the bar or a tool is referenced. Callers should refer to these items by a name that says what they are.

Right now `Iridium_ToolsSwordItem` holds its `@ObjectHolder("iridium_stuff:iridium_tools_sword")` reference in a field called `block`. The tier's repair ingredient builds its ItemStack from `IridiumBarItem.block`. The pickaxe, axe, shovel and hoe classes follow the same pattern. Anyone reading `IridiumBarItem.block` next to real blocks like `IridiumBlockBlock` or `IridiumOreBlock` could easily think it is a block. I'll rename the field to `item` in every item element. Adding an alias would leave two names for one holder, so a straight rename is cleaner. The registry name, tier values and properties stay untouched, so this changes no behaviour.

The rename has to reach every reference to the old name. That covers the repair ingredients in all five tools and the armour material, and the fallback drops in the ore and iridium block classes. It also covers the test class, which checks item order, the tab icon, drops and repairability. Other files probably reference `IridiumBarItem.block` too, so I need to search the whole project for the old name. Once everything is updated, the existing tests should pass unchanged apart from the new name.